When a patient is waiting for diagnosis and notifyWaitDiagnosis runs, it builds a fresh MediaPlayer just to release it right away, before the bell is played. The bell and vibration should behave the same, without creating and discarding an unused player on every call.

Right now, if the static mediaPlayer is null, notifyWaitDiagnosis creates a plain new MediaPlayer(). It then checks isPlaying, stops it, releases it and sets the field to null. After that it replaces the field with MediaPlayer.create for R.raw.video_bell. So on the first call, or after a failed create, a player is allocated only to be thrown away. I'll keep the cleanup of a previous player, meaning stop it if it is playing, release it and null the field, but run it only when a player already exists. I won't try to reuse the old player with reset and a new data source. The create call for the resource stays as it is, and so does the comment about it.

Edge cases: create can still return null. In that case the next calls throw, the catch prints the error and vibration still starts, and the next call must cope with a null field, which the guard handles. A test should check that a call with no existing player, and a call after a failed create, both still play the bell and vibrate, and that a previous player is stopped and released.